The "My Gift Cards" screen stays empty. Nothing loads the user's gift cards when the screen opens, and a successful fetch puts nothing on screen. After buying a card, users should land on this screen and see each card they own, with its amount and code.

Right now MyGiftCardsActivity sets up its views and listeners in onCreate and never starts the request, so nothing is fetched. The GsonRequest inside getData points at "customer-digi-gold/get_gift_card_details". That looks like a single-card endpoint rather than a list of the user's cards, so I'm switching to "customer-digi-gold/get_gift_cards". Even when the request succeeds, onSuccess is empty. I'll call getData() right after listener() in onCreate. In onSuccess I'll cast rvMyGiftCards' adapter to GiftCardAdapter and submitList(result.data). I'm using the adapter's DiffUtil-based list submission instead of building a new adapter on every response.

That cast relies on fromXml having already set a GiftCardAdapter, which I still need to check. GiftCard now carries amount and code, and GiftCardViewHolder.bind shows them. The checkout flow only opens this screen after issue_gift_card succeeds, so a new card should be there. A null or empty data field should just produce an empty list. A test should open the activity, return the cards and check that each row shows "₹ amount  code".